The sign interceptor builds a key-sorted map of query, form and session values and md5-hashes it, but the outgoing request never carries that hash. The server cannot check request signatures. Every request should include the hash as a `sign` query parameter.

Today SignInterceptor collects the query and form-body parameters plus the session id into a key-sorted map and joins the values. It hashes them with md5 into `sign`, then drops the result. The rebuilt URL gets only JSESSIONID (when a session exists) and sourceType=1, plus the version and Agent headers. The fix is to add `sign` to the same URL builder. I am not putting it in a header or the form body, because the interceptor leaves the body unchanged and the other auxiliary values already travel as query parameters. I also need to check the md5 hex helper. Inside `with(StringBuilder())`, a bare `forEach` probably iterates the builder rather than the byte array, which would yield an empty sign. It should be qualified to the receiver.

A test should go through the app's real OkHttpClient while logged out, so that no session id joins the map. It should POST with query values `r` and `tableId` and form value `limit`. Then it should assert that the outgoing URL's `sign` equals the md5 of the values joined in key order, formatted as 32 lowercase hex digits.